Every Robolectric UI test class builds its own `createAndroidComposeRule<MainActivity>()`. The same line appears in PrintTest, AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest and OrgSettingsTest, and probably in more. Each class therefore picks the activity and configures the rule separately. We want all of these tests to get the main-activity compose rule from one shared place, so that changing how it is set up is a single edit.

Today each test class declares `@get:Rule val compose` (or `rule`) as `createAndroidComposeRule<MainActivity>()`. Because of that, each one imports the junit4 factory, and all but AppStart also import `MainActivity`. Any adjustment to activity launch or rule setup would have to be made in every class, and the copies could drift. The test package already keeps shared helpers in `ir.sellalor.android`, such as `loginByOtp`, `waitForText` and `ServerTest`. So I'll add a `mainActivityRule()` factory there, next to them, and have each class call it. I prefer a factory over making `ServerTest` own the rule. NoServerStartTest uses `@get:Rule(order = 1)` to sequence its rule after another one, and the other classes keep their own field names (`compose` vs `rule`). A function preserves both without restructuring anything.

For now the helper should simply return what `createAndroidComposeRule<MainActivity>()` returns. Keeping that type means existing calls like `rule.loginByOtp(server, mobile)` and `compose.waitUntil` still compile. Each file drops its now-unused imports of `createAndroidComposeRule` and `MainActivity` and imports `mainActivityRule` instead. AppStart is in the same package and needs no import. Nothing new needs testing beyond the existing suites still passing unchanged. I'll also check the unseen files for any remaining direct uses.